The game speed diagnosis screen does not set itself up in Java. Its onCreate hands the whole setup to a native JniLib call, which makes the screen hard to read, debug or change. Setup should happen in plain Java, with the diagnosis views and steps built in the right order.

Today ActivityGameSpeedDiagnosis.onCreate contains only a JniLib.cV call. It passes the class, the activity, the saved state and the number 19, and a noinspection ConstantConditions comment hides the warning. Nothing in Java shows that super.onCreate runs or which layout is inflated. I will replace that call with ordinary Java steps. The sibling ready-activity gets the same treatment with a Java onCreate. Once the call is gone, the JniLib import is no longer needed.

Order matters here. First I call super.onCreate, then setContentView with activity_game_speed_diagnosis, then initView. Next comes initData, because network availability and the step times have to be known before refreshDiagnosisViews decides which Wi-Fi or mobile diagram to show and before buildStepViews sets each step's timing. I still need to check that initView does not already read that data. A test should launch the activity and check that the correct diagram appears for Wi-Fi, for mobile and for both together, and that the steps are built.